When the serial module sends its nak and key-info collection starts, the delegate crashes with a null pointer if no UI callback is registered. This happens with headless use or before a screen attaches. Key collection should still start on schedule whether or not anyone is listening for UI messages.

In the branch that does not fetch module info directly, the code calls uiValueCallback.delieveUiValue with the "正在获取按键信息,请依次按下按键" prompt. It does this unconditionally, and only afterwards posts keyTasks[pos] on handlers[pos] with a 1000 ms delay. If uiValueCallback is null, the exception fires before that post, so the key-check tick never gets scheduled and the port stalls. The fix is to guard the UI call with a null check and leave the postDelayed outside the guard, so scheduling no longer depends on a listener. I prefer this to a no-op default callback because other call sites probably already treat a missing callback as allowed. Those sites still need a look for the same unguarded pattern.

The parser also gets a checksum comparison against the xor of the payload, and its test now expects frames with a bad checksum to be dropped. For this delegate, a test should run the nak path with a null callback and assert two things: nothing throws, and keyTasks[pos] is still posted after 1 s.